Several private fields in GameScreen have names that mislead about what they hold. The two rows of fourteen tiles per seat are called boardCards. The per-type count of tiles still in the wall is cardUses. The bit flags for the claims on offer are stored in dealer. The number of melds seat 0 has exposed is jokerCount. Anyone reading the game logic or the reflection-based tests has to translate each name in their head. I want these fields renamed to say what they mean. The tests that reach them by name need to keep passing against the renamed fields.

In GameScreen, four fields say the wrong thing. boardCards is a 2×14 byte array holding each seat's hand plus the drawn tile, and its own comment describes it as a hand. cardUses has 34 entries indexed by tile type and counts what is left in the wall; findBestDiscard scores only the types with a positive entry. dealer is commented as the bit flags for available actions, yet its name suggests the banker seat, and a separate bankerSeat field already exists. jokerCount is commented as the number of melds shown, and this game has no jokers. Seat 0's drawn tile sits at 13 - jokerCount*3, which reads like a joker adjustment when it really steps back three slots per open meld.

I plan to rename them to hands, tilesLeft, actionFlags and openMeldCount. Each new name except tilesLeft matches the Chinese comment already on the field. For dealer I considered a name like claimFlags, because checkDiscardClaims and findTripleCodes both OR bits into it. The menu code also counts its low seven bits to size the action list, though, so it covers more than claims, and actionFlags fits the existing comment best.

Since these are private fields, the compiler catches every use inside GameScreen once I rename them. That covers the dealing loop, the draw after a meld and the javadoc that mentions boardCards and jokerCount. The tests are the real exposure. They reach these fields by string through Handset.get, getInt and set, so a missed name compiles fine and only fails at run time, probably with a missing-field error from the reflection helper. I have to rename every string literal in RulesTest, TableTest, MusicTest and Handset. In RulesTest, the claims helper reads the hand row and returns actionFlags. Several setups zero openMeldCount. The weakest-tile test takes tilesLeft to clone and restore it. In Handset, the hand() and wall() helpers carry the same string lookups. TableTest's menu() and wallCount() do as well. After the edits I should grep the test sources for the four old names to be sure none are left as strings.

Types stay the same: byte[][], byte[] and byte. The casts in the tests, (byte[][]) for hands, (byte[]) for tilesLeft and (byte) for the set calls, remain correct. Local variable names in the tests such as row, uses and cards are fine and can stay. I won't touch the other oddly named fields nearby; widening the scope risks breaking reflection lookups I haven't audited.

One edge case is a name collision. I need to confirm GameScreen, or FullCn above it, has no existing field or method called hands, tilesLeft, actionFlags or openMeldCount. Reflection lookup by name could otherwise resolve to the wrong member. This needs a look before I commit to the names.

No new test is needed, because behaviour does not change. The existing assertions already pin down the semantics under the new names. The nothing-to-claim case expects actionFlags to be 0. Finding concealed kongs ORs 0x40 onto a preset 0x10 and expects 0x50. A chow claim leaves openMeldCount at 1 and passing leaves it at 0. The drawn-tile bit 64 appears at hands[0][13] after a draw, or at [0][10] once one meld is out. Running the full RulesTest, TableTest and MusicTest suites green confirms that every reflected name resolves.